UserProfileFragment still refers to its logger factory and to the maybe "switch if empty" operator through unclear, cryptic names (nj.c_2.b and ea.c0_2). This makes the fragment hard to read and out of step with ProfileViewModel, which is moving to the standard SLF4J logger and RxJava types. The fragment should use the same readable, standard library types.

Today the fragment builds its logger by calling nj.c_2.b(UserProfileFragment::class.java). It builds the payment-method Maybe by wrapping a mapped and cast loadPaymentMethod() stream in ea.c0_2, with Maybe.just(PaymentMethodState.NoPaymentMethod) as the second argument. The comment says this falls back to "no payment method" when nothing is stored, so ea.c0_2 is probably RxJava's MaybeSwitchIfEmpty. The logger call probably matches what ProfileViewModel now gets from LoggerFactory.getLogger. I'll swap both for LoggerFactory.getLogger and MaybeSwitchIfEmpty and add the two imports. I'll keep the same constructor shape rather than rewriting to fluent calls like switchIfEmpty. That keeps behaviour the same and the edit small, in line with the sibling files.

Other cryptic calls in the fragment remain, such as .h(ioScheduler), .c(...), isSavingReceiptEmail.f(true) and r_2. I'll leave them for now and check them later. The logger's type changes, so any callers using old method names probably need a look, as ProfileErrorLogger needed when it moved to error(...). A test should check that an empty stored payment method still emits NoPaymentMethod and that a present one maps through PaymentMethodMapper.